When an article is open, tapping its comment card ("20 reacties") should open the comments dialog showing that article's comments. This is job 16 of the app. Right now the tap does not reliably bring up the article's comments, so readers cannot get to the discussion from inside an article.

The article screen tests already use Robolectric to build MainActivity, open an article by clicking near its title, and wait for text with waitFor. That is how "Leeuwarden" gets checked. Nothing yet covers the comment card inside an article. Job 16 needs that card to open a dialog listing the comments for that same article, not a generic or empty list. The wiring of the card's click handler to the comments dialog probably still needs a look, because other files may hold that handler or the dialog itself.

The test I want follows the existing pattern instead of poking at views directly. It opens "De eerste sneeuw is gevallen in het noorden", invokes the click on the view near "20 reacties", then waits for a known comment, "Wat mooi! Bij ons is er nog helemaal geen sneeuw." Checking for the text of a real comment proves the dialog loaded this article's comments. Seeing only the dialog's frame would not prove that.